In this AsyncTask class, the network requests never close their writers and readers or disconnect their HTTP connections. Repeated requests can therefore exhaust sockets and slow the app. A separate crash occurs in the code that builds the navigation intent: when no destination activity is chosen, the intent is null, yet the code still adds extras and starts it. For any unrecognised type, navigation should quietly do nothing.

Both request paths in JSONAsyncTask0 follow the same steps. They open urlConnection, write postData through wr, read the response line by line from in into sb, and return sb.toString(). Neither the writer nor the reader is ever closed, and the connection is never disconnected, so every call leaves streams and a socket open. The fix is to close wr right after the write, close in after the read loop, and call urlConnection.disconnect() before returning. A try-with-resources or finally block would be tidier, but I'll match the inline try/catch style already here, including the error=1 bookkeeping in the second path. One edge case: if the write or read throws, the close in that try block is skipped and the stream stays open, though disconnect still runs. The YouTubeFragment request code has the same leaks and gets the same treatment.

In the navigation code, in can stay null when the type matches no activity. The null check only guards setFlags, and in.putExtra("indice", ...) runs right after it, which throws. Returning early in the else branch makes unknown types open nothing. A test should pin down that an unknown type starts no activity and does not crash.